The top-driver achievement popup picks its content from the wrong field of the popup details. The achievement key (top 100, top 10, top 1, top 10%, birthday, birthday week, hobby, returned driver) comes in the popup's id, but the dialog reads the type field. Popups can then fail to match any branch and never show the right title, image or share text. The popup analytics event also records the wrong value. The dialog should choose its content by the popup id and report that same id to analytics, so drivers see the right celebration and the events can be told apart.

Right now TopDriverFragment calls popupDetails.getType() in nine places. First it passes the value to Analytics.trackTopDriverPopup together with the ride. Then an else-if chain compares it case-insensitively against the AchievementKeys constants: TOP_100_KEY, TOP_10_KEY, TOP_1_KEY, TOP_10_PERCENT_KEY, BIRTHDAY_KEY, BIRTHDAY_WEEK_KEY, HOBBY_KEY and RETURNED_DRIVER_KEY. Each branch except hobby sets the title and subtitle, loads a drawable through setImageSafely, and fills shareText and shareType, for example "Top100" or "BirthdayWeek". The comment above the tracking call says an unknown value is still recorded before the dialog is dismissed.

The key that identifies which achievement this is lives in the popup id, not the type. The type is probably a broader category that most of these popups share. If so, comparing it against the specific keys rarely or never matches, and the dialog falls through to the unknown case. The analytics call has the same fault: every popup would be logged under the shared category, so the event cannot show which achievement the driver saw. I should check the popup details model and the server payload to confirm what each field holds before relying on that.

The fix is to read getPopupId() everywhere getType() is read now, in the tracking call and in every comparison. One option is to make getType() return the id inside the model. I won't do that, because other callers probably depend on getType() meaning what it means today, and changing it quietly would move the bug somewhere else. Reading the id once into a local variable would be tidier. I'm keeping the per-branch calls so this stays a straight field swap with no other movement in the method. The comparisons stay as AchievementKeys.X.equalsIgnoreCase(...), with the constant on the left, so a null popup id returns false instead of throwing. A null id then falls into the unknown path, as a null type does now. Case-insensitive matching stays the same.

Some edge cases don't change. The hobby and returned-driver branches still call popupDetails.getData().toString(), and the comments say getData() must be non-null there. Only the key that routes to those branches changes, so that requirement now depends on the popup id matching. Tracking still happens before the key is checked, so an unrecognised id is still recorded before dismissal, now under its actual id. The existing comment still says "type"; the word is loose, and I could leave it or update it.

Other things to follow up. Analytics.trackTopDriverPopup takes the same argument position, but the value now carries the popup id. Whoever reads that event should know its values will change from one shared category to per-achievement keys. I also need to confirm that whatever builds the popup details fills in the popup id on every path that opens this dialog.

A test should build popup details whose popup id is each AchievementKeys value, in mixed case, with a type that matches none of them. It should assert that the expected title, subtitle, drawable, shareText and shareType are set, and that trackTopDriverPopup receives the popup id. It should also check that an unknown id, and a null id, are still tracked and take the unknown-key dismissal path. For the hobby and returned-driver cases it should supply non-null data and check that the data's string appears in the share text or the subtitle.